In the scan dialog, if a user clears the quantity field and then taps + or −, the app throws because the empty text is not a number. An emptied field should count as zero, so tapping + three times gives +3 instead of a crash.

Right now the quantity check in ScanDialogFragment trims the text of quantityAdded and passes it straight to new BigDecimal. The comment says the field must hold a number. Clearing the field is a normal thing for a user to do, and it turns that call into a NumberFormatException on the empty string. So the + and − buttons fail exactly when someone wants to start from nothing. The least surprising meaning of an empty field is zero. I map the trimmed empty string to BigDecimal.ZERO before parsing and keep new BigDecimal for everything else. Text that really is not a number still throws as before, which keeps this change narrow. The increase flag is still derived from comparing the quantity with zero when it is null.

A test should open the apple's dialog, set the field to empty, and click increase three times. It should expect "+3", which pins down that the first click starts from zero and does not crash. That test probably belongs in StockJobsTest, replacing the single-click check there.